Right-to-left runs in vertical or other non-horizontal boxes are not getting inline reordering before a line break, so mixed-direction text lays out in the wrong order. The decision whether inline layout is needed should follow text direction, not node width.

In BoxLayout, horizontal boxes always set needsInlineLayout. For any other box, the code walks nodes until it reaches lastArrangedNode or a null node and sets the flag only when a non-break node is inline or has hasCustomWidth(). Custom width has nothing to do with ordering. A right-to-left node with a default width is therefore skipped, while a left-to-right node with a custom width triggers inline work it does not need. The direction signal I will use is isSuppressed(). TextRunSorter currently uses hasCustomWidth() to decide the rtl value for a run, so I switch it and the BoxLayout check to isSuppressed() and reword the comment. The name isSuppressed is unclear, but it is the accessor I switch the direction logic to.

In TextRunSorter, the token loop is also wrong: it builds tokens only for runs whose text is blank. It should build them for runs that have text. The isBreakChar exclusion and the inline-kind test stay as they are. A test should place a right-to-left run without a custom width before a break in a vertical box and check that it gets reordered. It should also check that a left-to-right run with a custom width no longer forces inline layout.